The market list adapters call formatting helpers in the shared `ma` utility package through classes named `e3`, `g3`, `c5`, `d3` and `m2`. The names say nothing about what the classes do, so reading or changing how prices and rise/fall rates are shown is hard. The helpers should carry descriptive names, and every caller should use them, with no change to what appears on screen.

In the hot search adapter, `bindUpDownRate` sets the rate text from `e3.a(upDownRate)` and its colour from `e3.b(upDownRate)`. The price cell is filled with `g3.d(item.getPrice(), true)`. Judging by how the call sites use them, `e3` formats rise/fall rates and `g3` formats localized numbers. I am renaming the classes to `RiseFallRateFormatter` and `LocalizedNumberFormatter` across the package. The other cryptic helpers get names in the same pass: `c5` becomes `TextHelper`, `d3` becomes `SpotMarketDataCenter`, and `m2` becomes `ListEmptyChecks`. Renaming the classes is the smallest step that fixes readability.

I am keeping the method names (`a`, `b`, `d`, `i`, `J`, `R`) as they are. Renaming them would touch every caller's logic lines and make this harder to review. Since this is a pure rename, the behaviour has to stay identical, including existing quirks: a rate of exactly 0 still gets the up colour in the floating window and price-warning screens, and the search result adapters still set the raw rate before `bindUpDownRate` overwrites it. Every importer across the project has to switch at the same time, or the build breaks, so I still need to search for any remaining references to the old names. A test should confirm that each formatter gives the same text and colour resource for positive, zero, negative and null rates, and the same price strings.